The launcher activity and the Application class both set four app-folder paths on CMDefine at start-up: the internal root, internal Documents, external files, and cache. But CMDefine does not declare fields under the names they write to. It declares rootPath, dataPath, cachePath and filesPath instead. So the start-up code does not line up with the class that should hold these paths. I want one documented set of four fields that both start-up paths fill and log in the same way, so the app can tell its own files from others'.

In onCreate, OfficeLauncher assigns CMDefine.internalRootPath from getDir("",0), and internalFileRootPath from the files dir joined to Environment.DIRECTORY_DOCUMENTS. It also assigns externalFileRootPath from getExternalFilesDir(null) plus "/", and providerRootPath from the cache dir, then logs all four. PolarisApplication does the same with slightly different string building. CMDefine has no such fields, only rootPath, dataPath, cachePath and filesPath. Those names don't map cleanly onto the four folders: "dataPath" and "filesPath" could each mean either internal folder. Rather than add yet more fields beside the old ones, I will replace the four declarations with one set, defaultPathA through defaultPathD. A doc comment on the declaration will say which letter is which: A internal root, B internal documents, C external files, D cache. I will point both assignment sites and their log lines at the new fields. The log labels such as "InternalRootPath" can keep their wording, since they still describe the values. The e7.j_2.M wrapper around the launcher's log string is unclear to me, and I leave it as it is.

Other code probably reads the old names, whether the four removed CMDefine fields or the internal/external/provider ones. Every reader needs a look so it is moved onto the matching letter. The comment in PolarisApplication that mentions internalRootPath and providerRootPath also needs a look. A test should check that after onCreate, A equals getDir(""), B ends with the Documents folder, C ends with a separator, and D equals the cache dir.